The analytics helper is close to unmaintainable. Its Amplitude and Firebase calls use opaque one-letter members such as x(), s(), l() and a.h(null, …, false), so nobody can tell from the code what logout, identify, user properties or event logging actually send. It also reads the tree-growth flag in a way that no longer matches how the application exposes it. Please make every Amplitude and Firebase call in this object use the SDKs' documented public methods, so the code can be read, reviewed and upgraded with confidence. Keep the same events, user properties and identities going to each service.

Today the object talks to Amplitude and Firebase Analytics only through members whose names say nothing. In logoutUser it calls x() and b() on the Amplitude client and a.b() on Firebase. User properties go through s(), the user id through r(), and events through l(). Firebase user properties use a two-argument a(key, value). Firebase events use a.h(null, name, bundle, false), which reaches past the FirebaseAnalytics object into a member field. initManager builds the client with Amplitude.a(null).h(appContext) and then calls d(appContext). The code depends on these names, and on the Firebase inner field, without any guarantee that they stay stable. No reader can check that logout really clears identity or that an event really reaches Firebase.

From the call sites I can map each one to a public method. The Amplitude client's r(id) is setUserId. Its s(json) is setUserProperties and its l(name, props) is logEvent. g(identify) is identify, and Identify.a(key, value) is Identify.set. The getInstance/initialize/enableForegroundTracking chain replaces the start-up sequence. For logout, the two Amplitude calls become setUserId(null) and regenerateDeviceId. On Firebase, the a(key, value) pairs become setUserProperty and a.e(id) becomes setUserId. The logout reset becomes resetAnalyticsData. Each a.h(null, name, bundle, false) becomes logEvent(name, bundle). The public initialize takes the key as a second argument, so initManager now passes one alongside the context.

I want only the public surface on FirebaseAnalytics, not a tidier wrapper around the inner field. Going through the field keeps the fragile dependency, and the public logEvent reaches the same place. The same goes for Amplitude. I call the methods directly on the client from getAmplitudeClient(), with the existing null-safe calls, rather than adding a thin adapter layer. The object already is that adapter.

The tree-growth flag is read in several places: the Amplitude properties, the userProperties map, the Intercom custom attribute, the UXCam property, and the Firebase string property. Each one calls ThriveApplication.isTreeGrowthEnabled() as a function. The application class is changing alongside this work, and the flag is probably exposed as a property now. So every call site reads it as isTreeGrowthEnabled, and the Firebase ones call toString() on that. I still need to confirm the declaration in ThriveApplication so the build holds. I also need to look for other callers elsewhere that still use the function form.

Edge cases mostly concern keeping behaviour. setUserId(null) must be the logout path, not an empty string, so Amplitude drops the identity. logEvent on the screen path still passes null properties to Amplitude, as today. The Firebase logEvent loses the explicit null origin and false flag. I'm relying on the public method doing the equivalent, and I should check that against the SDK version the project uses. Every call stays where it is, but initManager has no try/catch, so an SDK failure there is not caught.

A test should mock the Amplitude client and FirebaseAnalytics and pin down four things. First, logoutUser calls setUserId(null), regenerateDeviceId and resetAnalyticsData. Second, the event-tracking paths call logEvent on both SDKs with the event name and the expected bundle or JSON. Third, the user-attribute path calls identify with an Identify whose "UserAttributes" key holds the attribute object, and setUserProperty once per entry. Fourth, the user-setup paths call setUserId with user.id on both SDKs and write treeGrowthEnabled as the string form of the flag.